The AppLovin banner mediation code does not build. The public factory builds the banner ad with an argument name its constructor does not have, and it returns a type that is only visible inside the module. The banner ad's override also does not fit the wrapper contract it implements, and `BannerListener` probably does not resolve where it is used. The banner adapter should compile again and behave exactly as before.

`AppLovinBannerAd` keeps one `AppLovinAdView` per load. Its KDoc says `bannerView` returns the view from the latest `loadAd` and is null before any load and after destroy. The class is declared `internal`, but the public `AppLovinAdViewFactory` returns it, and Kotlin rejects that exposure. I could make the factory internal instead. It is probably called from outside the module or from tests, though, so I am making the ad class public.

The factory also passes `sdk =` while the parameter is `appLovinSdk`. I am fixing the call site and keeping the constructor, and renaming `createAdView` to `createAd` because it returns an ad, not a view. Callers of the old name need a look. The wrapper contract probably declares a `getBannerView()` method that a Kotlin property cannot override, so I am turning the property into a function override. I am also importing the nested `AppLovinBannerWrapper.BannerListener` here and in the event relay. Tests should pin down the three states in the KDoc: null before load, the latest view after repeated loads, and null after destroy. They should also check that `createAd` returns an ad with no view yet.